On the home screen, switching the wall type twice in quick succession while online can leave the latest, popular and featured rows with duplicated entries. Two home loads run, and both add their results. Also, the home data cached by a load can be saved under a different wall type than the one it requested. Separately, leaving the screen before the delayed hint runs can crash the app. Only the newest load should fill the rows, and leaving the screen must be harmless.

Right now loadHomeData starts a fresh HomeLoadTask for every call made while online and keeps no reference to it. Its onStart empties every list so that onEnd can append to empty lists. With two loads in flight, both onStart calls can run before either onEnd, and then both onEnd calls append, which doubles the rows. I'll keep the running task in a field and cancel it before starting the next one. AsyncTask should then skip onPostExecute for the cancelled task, which is probably where onEnd is delivered, so only the newest load fills the lists. I prefer this to clearing the lists again inside onEnd, because that would still let a stale result for the old wall type win if it arrived last. HomeLoadTask has a related problem. It reads the wall type from AppPreferences inside its background work, after the user may already have switched, so it can cache "featured" rows under the wrong type. It needs to capture the wall type in its constructor.

The postDelayed hint runnable can fire after the fragment is detached, when p() is null. It should simply return in that case. I also want to close the fragment's FavoritesDatabase in onDestroyView. A test should tap the wall-type button twice, drain AsyncTask's serial executor and check that rv_home_latest holds exactly 4 items. It should then recreate the activity and idle past the hint delay to show nothing crashes.